Every try/catch around a trace scope in the bootstrap class calls `CloseableHelper.closeFinally(scope, t)` in its catch block, then rethrows, and other classes do the same. "closeFinally" suggests a finally block, but these are catch paths. The name does not say what the helper does: close the resource while keeping the in-flight throwable, which is then rethrown. Readers have to open the helper to find out. The helper should have a name that states this behaviour, and every caller, including the bootstrap tracing sections, should use it. Runtime behaviour must not change.

In the bootstrap class, each traced section follows the same pattern. The body runs inside a try. On any Throwable the catch calls `CloseableHelper.closeFinally` with the scope and the throwable, then rethrows. On success the scope is closed directly with `scope.close()`. This repeats for the initialize section, the pre-msys sync span, the group create and start spans for serial and parallel, the subscription service set span, and the consistency logger span. That is ten call sites in this file alone.

The problem is only the name. "closeFinally" reads as "the close you do in finally", yet nearly every caller uses it in a catch block. IxtLauncher is an exception: it uses it inside a finally that wraps a rethrow. The comments around the callers explain it in different ways: "closed with that throwable attached", "without losing the original throwable", "closed with the original exception attached". That suggests each reader had to work out the contract again. The helper most likely closes the resource and, if close itself fails, records that failure as suppressed on the original throwable rather than replacing it. That is the try-with-resources contract. I still need to check this against the helper's body before I choose the new name. `closeAndSuppress` fits it.

I could replace the hand-written pattern with real try-with-resources, which the code itself points toward. I won't do that here. The scopes are sometimes nullable, as in ThreadCacheManager with `if (handle != null)`. Several sites sit inside deeply nested coroutine or state-machine bodies, where restructuring control flow is risky. The ordering of the close against the span emits also matters. A pure rename keeps every path the same: same arguments, same rethrow, same normal-path `close()`. Each call site changes only the method name.

Beyond the helper's own declaration, every caller has to move together. That includes IxtLauncher, MontageCardConverter, TtoLoggerFactory, VideoCacheDbStore, NotificationSoundInitializer, BootstrapInvoker, ReportAndroidDexInfoAppJob, StreamUriWriter, MultiActionSuspendLambda, SessionState8, HatchImportCoroutine, ThreadCacheManager and others. Leaving the old name in place as a delegating alias would keep both spellings alive, so I'll rename outright and let the compiler find any stragglers. Comments that still mention the old name need a look too. MultiActionSuspendLambda has one that says "through closeFinally". A stale reference there would undo part of the clarity I'm after.

The edge cases are the ones the helper already handles, and I'm not touching them. The first is a null closeable; I need to confirm whether the helper tolerates it, given the nullable handles. The second is a close that throws while a primary throwable is pending. The third is a null throwable, if any caller passes one. Because only the name changes, none of these behaviours move. The success path in this file still calls `close()` directly and never goes through the helper.

A test should pin down the contract the new name promises. Take a body that throws E and a closeable whose close throws C. The throwable that propagates should be E, with C attached as suppressed, if that is what the helper does. When the body throws and close succeeds, E propagates unchanged and close runs exactly once. For a bootstrap section, a failing body should still leave its trace scope closed. A successful body should close the scope exactly once, on the normal path, after the span is emitted.